When tabs are preloaded, a tab that comes before the active tab can be attached as if it were the active one. Every preloading tab except the actual active one should be treated as inactive, whatever the active tab's position.

Right now one loop over `modules` does two jobs. It sets `activeIndex` when a module's config identity hash matches `defaultConfigHash`, and in the same pass it calls `attachFragment(context, activeIndex != i)` for preloading modules. So while the loop is still on a module earlier than the default one, `activeIndex` still holds whatever it had before the loop. If that stale value happens to equal the earlier index, that module is attached with the flag false, as if it were active, even though the comment says the flag is true for every tab except the active one. Modules at or after the matching index always get a correct comparison.

I'm splitting the work into two passes. The first finds `activeIndex` and the second attaches fragments. A lookahead inside the one loop would only tangle the logic. When no config matches, or `defaultConfigHash` is 0, `activeIndex` keeps its pre-loop value exactly as it does now. With several matches, the last one wins as before, and every module now sees that final value. A test should put the default module at a non-zero index and check that each earlier preloading module is attached with true and the default one with false.